The latest-stores screen has no search bar at the top of its list. Its list also has no "more" row at the bottom, so users cannot search stores from there or load the stores beyond the first page. The screen should put a store search bar above the rows and a "more" row below them. Tapping a store must still open that same store's detail page.

Today initListData only wires the pull-to-refresh list. The only header is the pull header, so the click handler maps a row position to an adapter item with position-1. The success callback builds a StoreListAdapter, sets it on the list and finishes the refresh, but it never attaches a footer. The click handler already has a branch that calls showMoreData, so the "more" path exists, but no row reaches it.

I'll attach searchView as a header in initListData. That runs once, before any adapter is set. Adding it in the data callback instead would stack a new copy on every refresh. With the search bar in place, the first store moves to position 2, so the item lookup has to become position-2. The comment should name both headers.

The footer has to go in the load callback. A pull refresh resends the first-page request and runs the same code, so I'll guard it with getFooterViewsCount() < 1 to avoid stacking footers. I'm assuming searchView and footerView already exist as fields, which needs checking.

A test should cover several things:
- the first store is at row 2, and tapping it passes that same store in the "storeinfo" extra
- tapping row 1 starts a search with searchtype 1
- tapping the footer loads the remaining stores
- tapping it again removes the footer and shows the "no more" toast